When a server reply fails to parse, the error report sent to ACRA leaves out the replies that were read. This is worst when the failing reply itself is the cause. The report should carry the login, config and catalog JSON that were actually received, including the one that failed, so bad replies can be diagnosed.

Right now DataManager stores the raw replies in DApp.jsonLogin, DApp.jsonConfig and DApp.jsonCatalog only at the end of loading, after every parse has succeeded and the cache has been saved. If parseLogin, parseConfig or parseCatalog fails, the code returns through failed(handler, parser.lastErrorMessage) before those fields are set. So whatever builds the report probably finds them empty or holding a stale earlier load, and the reply that broke is never recorded. The fix is to store each reply as soon as it has been read and found non-null, before it is parsed. The login goes in right after its null check, and config and catalog together right after theirs. I prefer this to passing the JSON through failed(): the fields already exist and are presumably what the report reads.

In the null case the code still returns message 3 without storing the reply that was just checked. After a successful load the fields hold the same values they did before. A test should break the catalog, for example by adding a non-category entry, and then check two things. The dialog should mention parseCatalog. The ACRA CUSTOM_DATA should contain the login, config and catalog replies as they were served.